Focus callbacks in KeyHandler and the other handlers cast their argument to an unclear type, S.t_2, instead of Compose's focus state type. They should accept Compose's FocusState directly, so focus callbacks read clearly and match what the focus-change events actually deliver.

In KeyHandler, branch 3 and the else branch cast `o` to S.t_2, store `b()` in `state.value`, and return Unit rather than a handled flag. Every other focus callback in the project uses S.t_2 too: IdFlagCallback, pillFocusListener, FocusChangeHandler, SelectionKeyHandler, SwitchLambda, StateValueSetter and ChannelCallback. So I am replacing the type everywhere at once, not just here, and adding the FocusState import to each file.

I could hide the change behind a typealias for S.t_2, but that keeps the unclear name alive. A direct import of androidx.compose.ui.focus.FocusState is plainer. The `a()` and `b()` calls stay as they are. Whether they resolve on FocusState, probably through extensions declared somewhere, still needs a check.

A test should pass a FocusState to branch 3 and to the else branch, and assert that `state.value` equals `b()` and the return value is Unit. It should also check that any other argument type still throws ClassCastException.